The user filter sheet calls the shared single-option filter with parameter names and a label map type that no longer match that component. It needs to line up so the sheet builds and keeps working: users listed by full name, current user preselected, selection applied, sheet closable.

Right now AlkModalUserFilter fills a LinkedHashMap<FilterOption, String?> with each user's name and last name. It passes that map to AlkModalSingleOptionFilter as title, optionsList, selected, isFilterApplied, enableFilterApplied, onSelect and onDismiss. Other call sites use different names again: filterList, dataList, singleSelectionAction, clearAction. The shared component probably takes filterTitle, filterOptions, defaultFilterOptionSelected, onFilterApplied and closeSheet, and this call no longer matches it. I'll rename the arguments rather than add aliases or overloads to the component, because every caller is moving to the same names. The label type can become non-null String, since the template "${item.name} ${item.lastName}" never gives null. I still need to check whether the component accepts anything like isFilterApplied or enableFilterApplied. If it doesn't, passing true for both is simply dropped.

The callback body stays as it is. A null item does nothing. A non-null item goes to viewModel.setSelectedUser and then to onFilterApplied as a new option. A null users list still gives an empty map, and duplicate keys still collapse into one entry. A test should check that the current user is preselected. It should also check that picking a user updates the view model and forwards the rebuilt option, and that dismissing calls closeSheet.